The supervise controllers in the sys package no longer compile against the reorganized framework. Annotations, models and beans that used to sit under the old cn.belrilia.core.framework and cn.belrilia.common.encrypt packages have moved into the rho core and the new framework modules. The servlet and validation APIs have also moved from javax to jakarta. This controller has to resolve its log annotations, ID parameter models, response type, OSS client bean, API-encryption annotation, HttpServletResponse and NotNull from their current homes, so the module builds and behaves as it did before.

This controller still imports Log, LogModuleTypeEnum, LogTypeEnum, IdParam, IdsParam, ResponseData and OssClientBean from cn.belrilia.core.framework. It imports ApiEncrypt from cn.belrilia.common.encrypt, and HttpServletResponse and NotNull from the javax namespaces. The framework split has moved these classes. The log annotations and the ID models now live under cn.belrilia.rho.core.framework. ResponseData is in cn.belrilia.framework.core.domain, OssClientBean is in cn.belrilia.framework.oss.bean, and ApiEncrypt is in cn.belrilia.framework.encrypt.annotation. The servlet and validation types come from jakarta.

The fix is only to repoint the imports. Simple names, annotations and method bodies stay the same, so nothing else in the class needs touching, provided the relocated classes keep the same API. That is probably true, but I still need to check it for ResponseData and OssClientBean. I am deliberately leaving SysExportLog, SysExportLogBusinessTypeEnum and javax.smarthse.framework.exception.ServiceException where they are. Nothing I have indicates they moved, and changing them on a guess risks breaking the build.

The same migration runs through the sibling controllers and LogAspect. The @Pointcut string in LogAspect has to name the new fully qualified Log annotation. If it does not, the aspect silently stops matching even though everything compiles, and operation logging for these endpoints disappears. That is the case I most want covered. A test should call an @Log-annotated endpoint here and assert that an operation-log record is produced. It should also confirm that endpoints marked @ApiEncrypt still have their payloads encrypted, and that @NotNull validation still rejects missing parameters under jakarta validation.